Saving the Sicoob integration log can still throw to the caller when the failure happens while the transaction is being started or committed, not inside the save. That error can hide the real result or exception of the boleto call. Any log-save failure should only be logged.

Today `salvarIntegracaoBoletoPixLog` wraps only `integracaoBoletoPixLogRepository.save` in a try/catch inside the `TransactionTemplate` callback. A failure inside `save` is logged and the callback returns null. The template then tries to commit, and that commit can fail: the flush may happen only at commit time, or the transaction may already be marked rollback-only, which leads to an `UnexpectedRollbackException`. Such errors, and any failure opening the transaction, are thrown by `execute` itself, so they escape to the caller, probably from a finally block.

I'll move the try/catch around the whole `execute` call and let the callback just return the save. A callback exception then rolls back the transaction normally before it is caught and logged. The return value was never used. The same pattern lives in the other integration services, so I'm changing them all alike. Tests should make `save` throw and make the transaction manager's commit throw, and check that in neither case does an exception reach the caller.